When a video player config's "margin" array has more than four numbers, reading it throws and parsing stops there. Settings read after the margin, such as position, never get set. Extra entries should be ignored instead, keeping the first four and letting the rest of the config load normally.

Right now margin starts as a four-element float array with defaults 30, 15, 0, 0. The loop runs up to marginArray.length() and writes margin[i] at each index. A shorter array works: it only replaces the leading defaults. A longer array runs past index 3, and the array write throws. That exception ends the whole parse, so everything after the margin is lost. The existing comment even states this as the behaviour, which is why the comment needs to change along with the code.

The simplest fix is to bound the loop by margin.length as well as by the JSON array length. That caps the writes at four without resizing or reallocating anything, and the short-array behaviour is unchanged. I prefer this to wrapping the loop in its own try/catch, because a catch would hide the problem instead of defining what happens. The test should feed in a five-element margin and check two things: the result is the first four values, and a later field such as position is still parsed.